The AST class for member/field access expressions has the unclear name FieldAccess2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that fits the other expression node types, and every analyzer, visitor and printer that refers to it should keep working as before.

In this class, FieldAccess2 appears in two type tests. One is the null-check early return, which drops the check for a function-local VarNode or a field access carrying a special block or toString marker. The other is the dereference-path check that expects the pointer type's parent to be a field access node. Both only test the type, so renaming the class to FieldAccessExpr changes no behaviour here. I will do a plain rename rather than add a subclass or an alias, because a second name would leave two types for one concept, and every instanceof test would then have to match both.

The rename has to reach the whole project at once. That covers the NodeVisitor interface method and each override of it: the printers, the match, delegating and null-pointer visitors, plus NodeFormatter, SsaFlowUtil, and the rules that cast or collect these nodes. Any reflection or string lookups on the old name probably still need a look. Compiling plus the existing analyzer tests should pin down that results stay the same.